The recent search card on the home screen cannot carry the card-store entry it was built from. getData() always returns null and there is no way to give it the entry's priority. Home cards should be created from the loaded card store, in its order, each keeping its own data and priority.

Today RecentSearchCard has a single constructor taking a Context and an AppCompatActivity. It builds the title and the other views, but it never stores any CardData. getData() returns null, and the priority field keeps its default. A factory that walks the card store's entries and creates a card for each one has no way to hand this card its CardData or the entry's "priority" value. The other home cards, such as NoTripCard, are getting a (context, data, priority) constructor for the same purpose, so I am giving this card the same shape.

I am adding that constructor. It stores data in a new final field, sets priority, and then builds the views as before. The existing (context, activity) constructor delegates to it with null and 0, so its callers keep the same null data and zero priority they get now. The activity argument goes unused in that delegation. Because the view setup only runs in one place, the two constructors cannot drift apart. getData() now returns the stored data. getPriority() probably already returns the field, but that needs a check. A test should build the card with a CardData and a priority and assert that both come back unchanged. It should also confirm that the old constructor still yields null and 0.